The Hilt fragment base class that injects `BelveVanDependency` into `BelveVanFragment` does not compile. It refers to names that don't match what the project actually has: a ViewBinding type from the wrong package, a provider field on `MainComponent` under a name the component doesn't expose, and two Hilt helper methods under names the library doesn't provide. The class should build against the real androidx ViewBinding, the real Hilt internals and the real `MainComponent`. Injection, the default ViewModel factory and the context wrapper must keep working as before.

Today `HiltBaseFragment` bounds `VB` by `binding.ViewBinding` and extends `app.base.ViewModelFragment`. The sibling Hilt base classes are being moved to `androidx.viewbinding.ViewBinding` on that same parent, so the parent's bound probably expects the androidx type too. I'll switch the import so the generic bound lines up with it.

Injection happens in two places, and both cast the generated component to `MainComponent` and read `belveVanDependencyProvider`. The component's fields have opaque names like `provider0`, `provider14` and `provider23` in the other fragments. The one that yields `BelveVanDependency` here is `provider1`, so I'll use that in both branches. The name is unclear, so I still need to confirm in `MainComponent` that `provider1` really provides a `BelveVanDependency`. If it doesn't, the cast fails at runtime rather than at compile time.

For the factory, `DefaultViewModelFactories.provideViewModel` doesn't match the library. The fragment overload is `getFragmentFactory(fragment, delegate)`, and it still wraps `super.getDefaultViewModelProviderFactory()`.

For the context fix, `FragmentGetContextFix.isFixDisabled` becomes `isFragmentGetContextFixDisabled`. Its result still lands in `disableGetContextFix`, so the field's meaning matches the method name and the `getContext` logic that reads it needs no inversion.

The same renames apply across the other Hilt fragment bases, so they should be done together. A test should check three things. First, a `BelveVanFragment` attached once gets a non-null dependency, and is injected only once even though both entry paths call the injection block. Second, the default ViewModel factory is the Hilt-wrapped one. Third, the wrapped context is created once and reused.